The image picker's grid shows empty cells for pictures on the device. The gallery finds the picture, since the grid gets its one cell, but the cell never draws it. Folder thumbnails in the group list probably stay blank for the same reason. Users cannot see what they are choosing when they attach a photo to a post. The cells and thumbnails should show the actual pictures. The tests that pick from the gallery should also fail if a cell stays blank, so this cannot slip back unnoticed.

The test helper pickFromGallery writes a file named after the server's image into the app's files directory. It starts the Gallery content provider and checks that the host's next started activity is ShowImageActivity. It then builds that picker and waits until the grid's adapter has one item and the grid has one child. After that it taps the cell, taps vs_image_finish if the picker is still open, and feeds the result back to the host. Nothing checks that the cell shows a picture, so a grid of blank cells passes as long as the count is right.

The blank cells come from the image loader. Both ImageGridAdapter and GroupListAdapter get their loader from ImageLoaderFactory.create. The default downloader in cube-sdk 1.0.44 casts every connection to HttpURLConnection. A file:// URL does not open that kind of connection, so a local picture never loads into the cache. I will give both adapters a small package-private downloader that opens the URL's stream and copies it into cube's output stream. It returns false on an IOException, so a missing file fails the load cleanly instead of throwing. I could have set bitmaps straight into the views in the adapter, but that would bypass cube's cache and reuse setup. GroupListAdapter depends on that reuse through its "big_360" size key.

On the test side, I will split the helper. A new openGallery does the setup and waits, and it returns the picker. It is generic over the picker class, so tests of ShowImageActivity subclasses can open their own picker type and then act on it. pickFromGallery keeps its steps and calls openGallery with ShowImageActivity. openGallery also finds the first cell's child_image view and waits until it holds a bitmap. When handing the result back, I will use picker.getIntent(). That is the intent the picker was built from, and it is probably the same one as before.

Loading is asynchronous, so the bitmap check needs UiWait.until rather than a single assertion. Cube fades images in, so the view's drawable can be a LayerDrawable. The real picture is its last layer. A small shownBitmap function unwraps that last layer and returns the bitmap only if the result is a BitmapDrawable, otherwise null. This way a placeholder or an empty layer still counts as not drawn.

The test should pin down three things: the grid has exactly one cell for the one gallery image, that cell's image view ends up with a real bitmap from the file, and picking still finishes the picker with a result for the host. The group list's thumbnails get the same downloader. Whether they deserve their own check is still worth a look.